The scroll listener that loads more data when the user idles at the last item compares the scroll state to a bare 0. It relies on a comment to explain that 0 means idle. The check should read clearly on its own, so the intent is obvious and cannot quietly drift from RecyclerView's own definition of the idle state.

In onScrollStateChanged, VerticalScrollListener calls getLimitlessData on the CombineTemplateSaasView only when several things hold. The state must be 0, the layout manager must have children, and the last visible position must equal getItemCount() - 1. The layout manager must also scroll vertically, and scrollDy must be nonzero. After that call, scrollDy is reset to 0. A comment explains that 0 is RecyclerView's idle state, which is a sign the literal is not self-explanatory.

I plan to compare against RecyclerView.SCROLL_STATE_IDLE, which names the state directly. The comment can then keep only the part the code cannot say: why scrollDy is reset, so that a later idle without a new scroll does not fire again. No other condition changes and behavior stays the same, since the constant is the idle value the comment referred to. A test would still check that getLimitlessData fires once on idle at the last item after a nonzero scroll, and does not fire again on a second idle with no new scroll.